Every screen that builds a JobsAdapter passes a bare integer such as 1, 12 or 13 to say which item layout and mode to use. A reader can't tell what each number means without opening the adapter, and a mistyped number would quietly render the wrong item type. I want these mode selections to read as named, self-explanatory values at each call site. The values passed and the behaviour must not change.

In AllianceBossFragment, initTmRecy picks between two adapters based on hasAlliance. When it is 0 it uses item_alliance_boss with mode 12; otherwise it uses item_alliance_list with mode 13. The horizontal work-type strip is built with item_jobs_type_top and mode 1. The Javadoc above initTmRecy also speaks of "12" and "13", which says nothing unless you already know the adapter's switch. The same pattern repeats across the alliance, staff, owner and soldier screens, with modes 1, 2, 11, 13, 14, 15, 23, 27 and 29.

I want named int constants on JobsAdapter itself, such as JOB_WORK_TYPE, JOB_ALLIANCE_BOSS and JOB_ALLIANCE_BOSS_HAS, and every caller should refer to them. An enum or a separate constants class would take more churn: the constructor and the adapter's internal branching would probably have to change. Constants keep the int signature and the existing switch values exactly as they are. Each constant has to hold the same number the caller used before. Mode 1 is shared by every work-type strip, and 13 is shared by AllianceBossFragment and AllianceManageFragment, so one constant per mode covers several callers. The adapter's own branch labels should probably switch to the names too, but that still needs a look.

In this file I also reword the initTmRecy comment to use the new names. A check should confirm that each screen still shows the same item layout and behaviour for both hasAlliance cases. Comparing the constant values against the old literals is enough to prove nothing moved.